Two screens reached from the Mine area are only checked for getting through their flow, not for how they look. The verification-code screen for account deletion and the QR scanner used to reset a device's Wi-Fi could have a title running into the back button, a code field sitting under Sure, or a label half inside and half outside the scan frame, and the tests would still pass. The tests should fail when these layouts overlap, clip a label across the frame's edge, or leave a control that cannot be tapped, so these faults are caught before users see them.

Today the delete-account test opens the verify screen and goes straight to tapping ll_get_valicate_code to fetch a code. The scanner test only sets a frame rectangle from the ViewfinderView's padding and bottom, and checks that the help view sits below frame.bottom. Nothing looks at the rest of either layout. I add layout checks at those two points, using the same helpers the sibling tests use: Screens.place for on-screen rectangles and Screens.untappable on the decor view. I compare rectangles pairwise and do not compare against a reference image, because that would break on every font or density change.

On the verify screen I check that txt_title does not meet ll_back, and that edt_valicate_code meets neither txt_sure nor the title. On the scanner the frame needs more care. The existing rect holds the viewfinder's padding in its own coordinates and has no real top, so I let the view settle briefly first. Then I set the top to bottom minus width, treating the frame as a square, and offset it by the finder's on-screen position so it can be compared with Screens.place results. For the back button, the open-picture button, the other-tip text and the light toggle I require a nonzero height, and each must lie wholly inside the frame or wholly outside it. A zero-height view would pass the rectangle test without meaning anything, which is why I check height too. The square frame is my reading of how the viewfinder draws, so if the edge checks misfire, that assumption needs a look.

The imports this needs, Rect and Collections and probably View, must be present in this file. Whatever the layout or scanner code changes in other files, these assertions should pin down that they hold. Putting the rect's short string in the assertion message shows where the view that broke lies.